When a newcomer closes EUR/USD at a gain of ten percent or more, the real-account offer dialog appears. The test checks only that the dialog shows up, not what it tells the user. The message should state the percentage gained on EUR/USD, and a test should hold it there.

Right now the newcomer test logs in, calls closeWithAGainOfTenPercent(false), and waits up to 15000 ms for a fragment tagged "RealConvertorDialogFragment". Once it appears, the test ends. A dialog that shows a placeholder, an empty message or the wrong instrument would still pass, and the message is exactly what persuades the user to convert. So I want to read the text the user actually sees.

After the wait, I idle briefly so the dialog's view is laid out. I cast the fragment to the support DialogFragment, take its Dialog, find the realConvertorMessage TextView and match the text against "You gained [\d.]+% on EUR/USD\. .*". The number pattern allows both integer and decimal percentages, since the exact gain depends on market movement. The trailing wildcard leaves the rest of the pitch free to change. I pass the message itself as the assertion text so a failure shows what was rendered.